With blink mode running, a torch failure in the background blink task (for example, the camera going away) calls the error toast off the UI thread, where a Toast can't be made. Leaving the screen also leaves the torch lit and the blinking going. A failure should show an "Error: …" toast, and destroying the activity should turn the torch off and keep it off.

Today showError builds and shows a Toast directly. The blink task's loop calls the flash methods from a background thread, and their catch paths call showError, so a toast can't be made from there. Nothing runs on leaving the activity either. While lightIsOn stays true the loop keeps toggling the torch, and below API 23 the Camera is probably never released. I'll have showError post the toast with runOnUiThread. I'll add onDestroy to clear lightIsOn and call flashLightOff if isFlashOn. Clearing only the flag leaves a race: the loop checks lightIsOn, then toggles based on isFlashOn. It could turn the light back on just after onDestroy or a tap turned it off. So the tap handler, onDestroy and the loop's toggle step all synchronize on the activity. Inside the lock the loop checks lightIsOn again before switching on, but it still switches off when isFlashOn.

The test turns the torch on and starts blinking through the seek bar's stop-tracking callback, then removes camera "0". After a short sleep it idles the main looper and expects the latest toast to start with "Error: ". Next it re-adds the camera and waits for the torch to come on. It then destroys the activity, waits for the torch to go off, sleeps a little longer and asserts it is still off. That last step is what shows the blink task can't turn the light back on.